Masked phone numbers on the bank-binding screen (and the friend-pay line and withdraw card field) come out wrong. They should keep the first and last few digits and star the middle. Masking a short or empty value should not fail either.

The bank-binding screen sets its read-only phone field with maskString(3, 3, phone). maskString treats its second argument as an absolute end index and drops everything after it. So a call that means "keep three digits at each end" never shows the last digits. As I read it, the start of the middle substring (startIndex + 1, which is 4) is also past its end (3). The card call in WithdrawActivity with (4, 4) and the phone call in FriendPayActivity share the mistake.

I could compute an end index at each call site from the string length. But maskString throws away the tail, so it still cannot show the trailing digits. I would rather add maskMiddle(str, keepStart, keepEnd), with the string first and counts rather than indices. Then I switch all three callers to it.

A test should pin an 11-digit phone to its first three and last three digits with stars between. It should cover a 16-digit card with (4, 4). It should also cover strings no longer than keepStart + keepEnd, including empty, without throwing.